The apidoc tests each keep their own copy of the small helper that runs a suspending block and expects an ApiDocException, and ApiDocManagerTest spells the same assertThrows/runBlocking wrapping out inline. These copies can drift apart. I want one shared way to assert these failures, used the same way in every test.

Today DocumentsTest declares a private `failure(block: suspend () -> Unit)` that wraps `assertThrows<ApiDocException> { runBlocking { block() } }`. DescriptionsTest has an identical private copy. ApiDocManagerTest writes the wrapping out twice inline. The test support file in `com.altatix.apidoc` already holds shared helpers such as `folder`, `manager` and `USER_CONTROLLER`, and DocumentsTest imports them. That is the natural home for the helper. I'll make it a public top-level function there with an explicit ApiDocException return type, so callers can still read `.status`.

In DocumentsTest I delete the private copy, import `com.altatix.apidoc.failure`, and drop the now-unused `ApiDocException` and `assertThrows` imports. `runBlocking` probably stays, because the tests themselves use `= runBlocking`. The support file needs the `runBlocking` and `assertThrows` imports. No test needs to change in behaviour, but the existing `failure` call sites should still compile, and the 400/409 status assertions in ApiDocManagerTest should still pass.